The lot migration no longer fits the current description and matrix classes. It fetches the lot description entries with a numeric argument, builds each rent matrix with an explicit zero amount, and then stores a total copied from its lines. This should be brought in line so that migrated lots still get one description line per entry, and matrices still carry their rent and charge lines.

In the constructor, RecuperationLotDAO loads listeDescriptifLot once with getListeDesc(0). Every migrated lot then gets one description line per entry, even when the value is empty. In creerMatrice, I build a Matrice from the lot number, a BigDecimalCompta zero and the lot. After setLesLignesMatrice, I set the amount to getMontantLignesMatrices() just before myMatriceDao.create, and a comment warns that this must follow setting the lines. The description and matrix APIs are probably moving to a form where the list takes no selector and the matrix has no stored amount, with its total computed from its lines. Keeping a copied amount would be a second source of truth that can drift from the lines.

So I call getListeDesc() with no argument and use the two-argument Matrice constructor. I drop both the setMontant call and its ordering comment. The rest stays as it is: lines are still set before create, and each line is still relinked to the returned matrix before saving. I still need to check that the argument-free getListeDesc returns the same entries the 0 selector used to. I also need to check that no other caller or DAO column still expects a stored matrix amount. A test should migrate a lot with rent and charge rows and check two things: the matrix total equals the sum of its lines, and the lot has one description line per entry.